The podcast episode screens cast the result of findViewById to View, for example for the buttons area and the artist line. That cast does nothing, and lint flags it as redundant. The code should read cleaner and produce no such warnings, with no change in behaviour.

In this episode activity, buttonsView is looked up with findViewById(R.id.buttons) in two places: once before registering it for the context menu, and once when the play/pause listener is chosen. artistLine is looked up with findViewById(R.id.artist_line) when the artist section is shown or hidden. Each lookup is wrapped in an explicit (View) cast. findViewById already returns a View, so that cast changes nothing at runtime, and the compiler or lint probably reports it as redundant. I will drop these casts.

The typed casts such as (TextView) and (ImageButton) stay, because they narrow the type. The null checks are also unchanged, so an id missing from a layout behaves exactly as it does now. The other podcast episode activities have the same casts on the same lookups and need the same edit. In one of them, a (MenuItem) cast on menu.findItem is just as redundant. No test can observe the difference. A clean build with the redundant-cast warnings gone is enough.